Tapping "Yes" on the rate-the-app dialog crashes the home screen on devices that have no app store installed, because nothing can open the store link. Tapping it should never crash, and the user should still be recorded as having rated, so the prompt stops appearing.

In HomeActivity's rating dialog, the positive button dismisses the dialog and builds an ACTION_VIEW intent for a market://details?id= URI with the package name. It then calls startActivity. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the app crashes before isUserRatedTheApp is written to preferences. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Execution then falls through to the preference write and the break. Users without a store stop crashing and are not nagged again. A web-URL fallback is possible, but the minimal fix is only to avoid the crash.

The existing HomeTest sets the preference by hand before its second launch. I'll replace that with a real path. It will enable Robolectric's checkActivities(true) so that unresolved intents throw, click the positive button, and idle the main looper. It will then assert that isUserRatedTheApp is true and that a fresh launch shows no dialog.